The item decorations, LeftSpacingDecoration among them, call an unclear helper, t_2.a, to turn spacing values into pixels. Readers cannot tell what it does. The dp-to-pixel conversion should use the library's clearly named size utility, so the spacing code reads plainly and stays the same in behaviour.

Today LeftSpacingDecoration sets outRect.left from t_2.a, called with the configured spacing when it is above zero and with 10.0f otherwise. The comment describing that fallback names t_2.a as well. The name t_2.a says nothing about what it does. From how it is used on spacing values, it is probably the dp-to-pixel conversion that SizeUtils.dp2px provides. I want to switch to SizeUtils.dp2px and keep the branching exactly as it is: the i > 0 check, the 10.0f default, and the int-to-float argument. I do not want to wrap it in a local helper, because the library call already says what it does.

The same helper appears across many sibling decorations. TopSpacingDecoration, FirstItemSpacingDecoration, SpanSizeDecoration, GridSpanDecoration and others all need the same call swap, most of them the import swap too, and GridSpanDecoration's comment needs the name updated as well. I still need to check that SizeUtils.dp2px really matches t_2.a's rounding. A test should pin the left offset for a positive spacing, for zero, and for a negative spacing, with both of the last two falling back to 10dp.